The abandoned place feature never appears in the world. Its registration handler is subscribed on the general Forge event bus, but registry events are posted on the mod event bus, so the feature and its configured variant are probably never registered. The feature should register properly and still be added to the configured biomes' surface-structure generation.

Right now CtdAmmModFeatures carries a bare @Mod.EventBusSubscriber, which defaults to the Forge bus. Its registerFeature handler listens for RegistryEvent.Register<Feature<?>>, a lifecycle event Forge fires on the mod bus. So the handler probably never runs, and the feature and its configured feature in BuiltinRegistries are never registered. The same class also holds addFeatureToBiomes for BiomeLoadingEvent, which is fired on the Forge bus. That is why I can't just move the whole class to the MOD bus: the biome hook would stop firing.

I'll set the outer class to bus = MOD so registration lands correctly. The biome handler goes into a nested static class that keeps the default Forge-bus subscriber. Forge's annotation scanner treats a nested static class with its own @Mod.EventBusSubscriber as a separate subscriber, so the two handlers get split by bus. The handler's logic stays as it is: a GENERATE_BIOMES membership check and adding the supplier to SURFACE_STRUCTURES. Other feature classes that use the same pattern probably need the same split, and that still needs a look. To test this, I'd confirm registerFeature runs during startup, the feature's registry name resolves, and BiomeLoadingEvent for a listed biome still adds the configured feature.